Every caller of the shared preference reader `getPref` has to cast the result to the type it already passed as the default, such as `(long)`, `(int)`, `(boolean)` or `(String)`. This is noisy and error-prone. Reads should come back typed to match their default, so call sites like the sleep timer need no casts.

Today `getPref` hands back a loosely typed value, so `getSettingCloseTime`, `isShouldClose` and `getTimerSettingTime` each cast it to `long` or `int`. The defaults already carry the type: a `long` from `System.currentTimeMillis()` plus a long constant, and an `int` zero. I am making `getPref` generic in `SuperDataMan`, probably with the return type taken from the default argument, so the compiler infers `Long` or `Integer` and unboxes. That is better than adding typed per-kind readers, which would mean renaming every call site. Every other caller drops its cast in the same pass, including `WordLockSettingActivity` and `SettingActivity`. The remaining callers still need a look.

Runtime behaviour should not change. If a stored value's type differs from the default's, for example an `Integer` stored where a `Long` is read, it still fails with a cast error, now at the caller's unboxing. A test should check that long, int, boolean and String prefs read back their saved values and their defaults when nothing is saved.